When the user cancels the share chooser dialog, the "you shared" snackbar still appears, even though nothing was shared. Cancelling should only record the cancel event and close the dialog. Showing the snackbar elsewhere should also not crash when no snackbar exists.

In the share dialog, the cancel listener sends the "share_network_dialog_cancel" analytics event, dismisses the dialog, and then calls snackbar.show(). The existing comment admits that cancelling still shows the "you shared" message. That is simply wrong feedback. The fix is to drop the show call from onCancel and reword the comment to say cancel only records the event and closes the dialog. I'm not adding a separate "cancelled" message, because the task asks only for silence on cancel.

Separately, the Facebook onComplete callback and the path that launches other apps both call snackbar.show() directly. I'll guard each with a null check so a missing snackbar doesn't throw. Where snackbar gets assigned, and whether it can really be null, probably still needs a look. A test should cancel the chooser and assert that no snackbar appears while the cancel event is still sent. It should also check that picking an app still shows the snackbar, and that a null snackbar causes no crash on either share path.